Several methods in the registration and landing screens carry a stray "2" suffix, such as handleCheckUsernameResult2, while their own log messages already use the plain names. This makes logs harder to match to code. The names should read consistently, with no behaviour change.

In RegistrationFragment, the private handler for the check-username broadcast is called handleCheckUsernameResult2. It logs "handleCheckUsernameResult()". The anonymous checkUsernameReceiver calls it under the suffixed name. The same pattern shows up elsewhere: handleBootstrapResult2 and setupOneClick2 in LandingActivity, and contactSupport2 in ResetPasswordFragment. Each logs or documents itself without the suffix. The suffix carries no meaning, so the fix is to drop it so the code matches what the logs already say. I would rather not keep the suffixed methods as aliases, because that leaves two names for one thing. Renaming in place keeps the logic byte-for-byte the same.

Every caller has to move at once, or the build breaks. In this file, that is checkUsernameReceiver. Elsewhere it means UsernameCheckReceiver, LandingReceiver, LandingPageChangeListener, ResetPasswordClickListener, and the internal setupOneClick calls in LandingActivity. UsernameCheckReceiver calls a static, two-argument form, RegistrationFragment.handleCheckUsernameResult2(fragment, intent). This file's handler is a private, one-argument instance method, so that call site still needs a look. A compile plus a quick run through registration, bootstrap and support flows is enough. No new test is needed.